The periodic tick code hands work to classes whose names say nothing about what they do: ActivityTextCall, ActivityCall and ApiResultHandler. The names should state their roles, the chat fetch, the refresh action and the result handling, so that the polling loop reads clearly. Polling behaviour must not change.

MainTickTask has two polling modes. Mode 0 returns if there is no currentChatId. Otherwise it sends a chat call with code 14 through activity.apiBg, using a result handler built with 18, and reposts itself after 5000 ms. Mode 1 returns if there is no currentUser. Otherwise it sends two activity calls with codes 0 and 1 and a handler built with 20, and reposts after 30000 ms. The class names ActivityTextCall, ActivityCall and ApiResultHandler only describe the constructor shape, not the purpose. I am renaming them to ChatTask, RefreshAction and ResultHandler across the project. This is a pure rename, and the integer codes, delays and early returns all stay the same.

Every construction site of these classes has to change with it. So far I know ChatTask is constructed here and inside itself. I still need to check the other callers of RefreshAction and ResultHandler, and that the case numbers in those classes still match the codes used here. Inside ChatTask I am also tidying things up. ChatMessage becomes ChatMsg. The unclear StringsKt.g call becomes username == me. The opaque posted runnable becomes a posted Runnable that invokes ChatTask(…, 9). The mark_chat_read helper becomes ApiUtil.callApi with the same endpoint name and chat_id parameter. A test should pin down that both tick modes still schedule the same calls with the same codes and the same 5000/30000 delays, and that the loop stops when there is no chat or no user.